The favorites dialogs run their null checks and id comparisons through an unclearly named helper, with calls like P2.k.c and P2.k.a. Anyone reading FavoritePlaylistAction has to guess what those calls do, even though they guard important assumptions: the edited group must be non-null during the duplicate-name loop, and the item being removed must be present. The code should use the standard Kotlin runtime checks instead, so the intent is obvious and matches the rest of the favorites code. The rename and remove behaviour must stay exactly as it is now.

FavoritePlaylistAction handles two dialogs. In mode 0 it confirms a playlist rename. It walks the existing groups, re-reads groupState on every pass and asserts it is non-null, and skips candidates whose id equals the edited group's id. Only when no duplicate name remains does it save and reload. The other mode removes a FavoriteItem by id and type, then reloads either the selected non-default group's items or the plain favorites list. Every null assertion goes through P2.k.c and the id equality goes through P2.k.a. Those names are unclear, and they hide what each call guarantees.

Judging from how they are used, c(x) is a checkNotNull and a(x, y) is a null-tolerant equals. So I am moving to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and importing that class. I could wrap the old helper or rename it locally instead, but that would keep a second, private vocabulary for something the Kotlin runtime already provides. The sibling classes are being moved the same way: PlaylistRenameAction, MediaLoadAndGroupDelete, FavoriteGroupsUpdater and MediaJsonParser. MediaJsonParser currently imports a P2.Intrinsics with short methods, and that import has to go. Where the old helper took the message first, as in f("source", source), the argument order flips to checkNotNullParameter(value, name). I need to watch that ordering carefully, but this file has no parameter checks.

The semantics have to stay the same. areEqual must treat two nulls as equal and compare with equals(), which matters when ids are strings. checkNotNull must still throw when groupState or valueState is unexpectedly null, so a state bug is not silently swallowed. The do-while condition around the rename loop keeps its exact structure: same id, or name not equal ignoring case, or the group is default. Once the remaining files are converted, I should check whether anything still references P2.k.

Tests should pin down four behaviours. A rename to a name another non-default group already uses is rejected. A rename that collides only with the group itself is accepted. Removing an item reloads the group items for a non-default group and the plain favorites list otherwise. A null edited group should still fail loudly.